The daily reminder code hard-codes its magic numbers. The alarm repeat interval is written out as a raw millisecond product. The default reminder time (20:00) is repeated as literals in two places in the activity, where the displayed time and the scheduled time could drift apart. These values should each be defined once.

In GlobalConfig.SetAlarm, the repeating alarm is scheduled with 24*60*60*1000 as its interval, and a comment spells out what that number means. AlarmManager already provides INTERVAL_DAY for exactly this value, so I'll use it and trim the comment to say the alarm repeats every day. The behaviour stays the same: it is still setRepeating with RTC_WAKEUP, the same start time and the same PendingIntent. The explanation of the start time as "today or tomorrow" stays.

The related issue is in RemindMeActivity. It reads NotifyHour and NotifyMinute with literal defaults of 20 and 0 twice: once for the time label and once in the checkbox listener that calls SetAlarm. A comment there warns that the two must match. I'd rather remove that risk than document it. So I'll have both reads use shared defaults, GlobalConfig.DEFAULT_NOTIFY_HOUR and DEFAULT_NOTIFY_MIN, declared in GlobalConfig, and reword the comment. Other callers that read these preferences probably need a look too. A test should confirm that with empty preferences the label shows the same time that SetAlarm receives.